MultiItemRecycleView carries a second set of one- and two-letter methods (G, L, A, B, N, z, t, and others) next to its descriptive ones. Each short method only forwards to a named method, and callers use the two forms interchangeably. A line like `listView.A()` tells a reader nothing, so the list's paging and refresh flow is hard to follow in the fragments, the wrapper views and the tests. The short aliases should go away. Every caller, tests included, should use the descriptive names, and behaviour should stay exactly as it is.

Right now each terse method on MultiItemRecycleView does nothing but delegate. G calls setAdapter(adapter, false), L calls setOnLoadMoreListener, A calls onLoadMoreCompleted, B calls disableLoadMore, E calls onLoadMoreFailed, D probably resets paging, N calls setPullToRefreshListener, z calls onRefreshCompleted, t and P both call setPullToRefreshEnabled, and q and s return the recycler and root views. I is the exception: it carries real logic for a single linear row, and nothing else holds that logic. Because every alias is a pure forwarder, deleting it and pointing callers at the named method cannot change behaviour. I keep the implementation of I and give it a real name, setLinearAdapter, rather than deleting it.

I do not want to keep the aliases as deprecated shims. They add no meaning, and keeping two names means new code keeps picking the short ones, as the Kotlin OverviewFragment and ShowcaseListWrapperView already do. So every call site has to be rewritten: the fragments, the wrapper views, and other callers that still need a search. One of those is `o(...)` in OverviewFragment, which maps to initAnalytics. The stale "E() runs 100 ms" comment in ShowcaseListWrapperView should also be reworded.

The MultiItemRecycleViewTest needs no new assertions, only the new names. It should still pin down the existing behaviour. Load-more asks for page 2 and then page 3 after onLoadMoreCompleted, and asks for nothing after disableLoadMore. Pull-to-refresh fires the listener once, onRefreshCompleted clears the refreshing state, and setPullToRefreshEnabled(false) disables the swipe layout. If that test compiles and passes, the named methods it calls keep the behaviour it pins down.